When a group's name is refreshed and the server request fails, the group's cached detail is thrown away and the caller never hears back. A row that showed a known group name can then lose it for good. On failure, the previously cached detail should be kept and its name reported, so a passing network error does not wipe out a name we already had.

Right now getGroupName in TxGroupProfileHelper walks timGroupBaseInfos. It removes the entry whose group id matches conversation.getPeer() and breaks out at once, then calls TIMGroupManager.getGroupDetailInfo for that peer. onError is empty. A failed fetch therefore leaves the cache without the entry it had before, and the listener is never called. The stale-but-valid name is simply lost. I keep a reference to the entry I remove and make it final so the callback can see it. In onError, if there was an old entry, I add it back to timGroupBaseInfos and tell the listener its name by calling the lookup again via getGroupName(conversation).

When there was no previous entry, I deliberately still skip the listener. List rows redraw and ask for the name again, so calling back with nothing would only add noise. I also update the doc comment to describe both cases. A test should cover three paths. If an entry exists and the fetch fails, the entry is back in the cache and the listener gets the old name. If there is no entry, the listener is not called. If the fetch succeeds, the behaviour probably stays unchanged.